The screenshot share screen has some leftover clutter. There is a local height variable that is assigned and never read, and a URI temporary that only exists to be returned. Tidy both up so the code reads clearly, while the layout and sharing behaviour stay exactly as they are.

In the height-scaling code of ScreenShotShareActivity, heightOfNavigationBar gets BaseApplication.mScreenHeight and nothing uses it afterwards. The value that actually matters is navigationBarHeight from ScreenShotManager.getVirtualBarHeight, and the name heightOfNavigationBar invites confusion with it. I am deleting the unused declaration. Renaming it is not an option because it has no reader at all. Reading a static field has no side effects, so nothing about the ratioH calculation or the later sizing changes.

In the method that saves the bitmap, the branch for Build.VERSION_CODES.N and above stores the result of FileProvider.getUriForFile in a local uri and then returns it immediately. I will return the call directly instead. The authority stays as the package name plus ".fileprovider", and the older-SDK Uri.fromFile branch is untouched. Behaviour should be the same, so no new test is needed beyond checking that it compiles and that sharing still produces a content URI on N and above.